In the collection list screen, three things misbehave. Opening a collected file that fails throws an exception that is silently swallowed. A long-press on an item shows the popup but also lets a normal click fire. A failed forward still reports success and closes the screen. Users should get clear feedback, and the caller should see the real outcome.

When opening a collected file, the catch block around imSessionUtil.showFileCenterDocument is empty, so the user taps and nothing happens. I'll show a short toast with the existing traceNoData string, using ToastUtils.showShortSafe as elsewhere. The long-press listener builds a CollectionLongPressPopup and shows it above the view, then returns false. That tells the adapter the event was not consumed, so the item click probably fires too and opens the item under the popup. Returning true consumes it.

In the send callback, error() sets RESULT_OK before finishing. The calling screen then treats a failed send as a success. I'll toast chat_file_send_fail and set RESULT_CANCELED. I'm keeping finish() so the flow stays the same, rather than leaving the user on the list to retry. Callers that check the result code still need a look to confirm they handle RESULT_CANCELED. Tests should check three things: a failed open shows the toast, a long-press doesn't trigger the item click, and a failed send returns RESULT_CANCELED.